Android API-level checks in HomePage and across the app compare Build.VERSION.SDK_INT against bare integers such as 25 or 24. Readers must recall which release each number means. The checks should name the release instead, with exactly the same behaviour on every device.

In HomePage, two branches gate on raw levels. The locale update path uses SDK_INT >= 25 to choose createConfigurationContext with the current fontScale over in-place updating. The back-to-top click calls requestFocusFromTouch only when SDK_INT <= 25. Both mean Android 7.1, so Build.VERSION_CODES.N_MR1 is the exact equivalent. The comparison operators must stay as they are: >= in one place and <= in the other. Otherwise devices on exactly API 25 would quietly move to the other branch.

I don't introduce a helper like isAtLeastN_MR1(). The surrounding code already reads SDK_INT inline, and the constants are enough. The same substitution still needs doing in the other files with their own mappings: 24 to N, 23 to M, 26 to O, 19 to KITKAT, 21 to LOLLIPOP, 11 to HONEYCOMB. I'll check each one against its number rather than assume. A test would pin the branch chosen at API 24, 25 and 26 so the boundaries don't shift.